The Javadoc on our Robolectric tests points at job numbers from some planning list: "Catalogue jobs 8, 9, 18 and start jobs A16, A29", "Job 8:", "A16:", "Screens job 7" and so on. Those numbers mean nothing to someone reading the test code. They go stale as soon as the list changes, and they make the comments read like a checklist rather than a description of the behaviour under test. I want each class and test comment to say plainly what is exercised, with no job references, so the comments stay meaningful by themselves.

In CatalogueExtrasTest, the class comment is nothing but a list of job numbers: catalogue jobs 8, 9 and 18, and start jobs A16 and A29. Each test method's comment then starts with "Job 8:", "Job 9:", "Job 18:", "A16:" or "A29:", followed by the real description. The sibling test classes use the same pattern: ProductDetailActivityTest, CatalogueListTest, RecipeFilterPanelTest, ProductListJobsTest, ShoppingListTest, CatalogueTabsTest, ProfilePhotoUploadTest and DashboardHomeJobsTest. The numbers refer to an external plan that the code does not carry, so a reader gains nothing from them. Once that plan is renumbered, they actively mislead.

The fix is to drop the prefixes and keep the descriptive text, capitalising its first word. For method comments, stripping the prefix is enough, because the text after it already says what happens. For instance, recommendedRowShowsTwoProducts explains that with feature 11 the all-products list shows the first two recommendations. The class comment of CatalogueExtrasTest is different: it has no description at all, so I need to write one from the tests it contains. Those are the recommended row, changing the trade partner, Cook & Save codes, the tax number and the session counts. Where a class comment mixes groups, as "and screens job 7 (a product list's filter button)" does in CatalogueTabsTest, I fold the parenthetical meaning into the list itself. In ShoppingListTest I drop the trailing "(screens job 8)".

A few comments need care so that removing the prefix does not leave a broken sentence. "Job 4 with a token the server no longer knows" becomes "With a token the server no longer knows". I keep "feature 11" and numbers like "11-digit" and "200", because they describe behaviour rather than planning jobs. Class names such as ProductListJobsTest and DashboardHomeJobsTest still contain "Jobs". I leave them as they are, since renaming would touch more than comments. Nothing executable changes, so the existing tests simply have to keep compiling and passing, and no new test is needed.